When queued prohibited-software exception requests are later posted to ServiceDesk Plus by the pending-data task, the stored request loses details the user entered, notably its original request time. After the task runs, REQUESTED_AT should still hold the time the user asked, and the admin message should survive too. If a post fails, the request that failed should keep its failure remarks, just like the rows behind it. Otherwise the history and the approval list become unreliable.

PendingDataUpdatorTask selects InvSWProhibitedExcReq rows with PSW_APPROVAL_STATUS 4 and builds a map for each through getProhSWRequestDetails. That map is sent with sendRequestToSdp and then written back with addOrUpdateSDPRequestDetails. The select list has no ADMIN_MESSAGE or REQUESTED_AT, so the map probably lacks them, and the write-back probably blanks or resets them. The smallest fix is to add both columns to the select. I would rather do that than special-case the update path, because the rest of the flow already trusts the map to mirror the row. I also want to skip any row whose map comes back without STATUS instead of posting half-built data. In the failure branch, only the rows after the failing one are saved with the "<status>.<message>" remarks. The failing row itself should get the same remarks, PSW_APPROVAL_STATUS 4 and SDP_REQUEST_ID "--" before the loop over the rest. The comment there needs rewording to match.

The test inserts a resource and a queued request with a fixed REQUESTED_AT and status 4. It marks pending posting for customer 1, runs executeTask, reads REQUESTED_AT back and checks it is unchanged. I delete the row before asserting so it is cleaned up even when the assertion fails. Otherwise it would skew the count in postsQueuedProhibitedSoftwareRequestAndWaitsForApproval.